Intent helpers such as dialing a phone number, opening URLs, sharing text and finding the activity are called through an `IntentLauncher` object that always takes a `Context` argument. The call sites read awkwardly and take a lot of boilerplate. Callers should be able to invoke these helpers directly on the `Context`.

In this file, `openLink` dials the operator number with `IntentLauncher.dialPhone(context, it)`. That happens only when the pre-launch report is not running and `operatorPhoneNumber` is non-null. Every other screen follows the same pattern for `openUrl`, `openWebUrl`, `shareText`, `findActivity`, `createImageUri`, `openAppOrWeb` and `openPdf`. The helpers live in `app.common.extensions`, yet they are not real extensions, so each caller passes the context along by hand. I'm turning them into `Context` extension functions. Then the call here becomes `context.dialPhone(it)`, and the import points at the function rather than the object.

Behaviour should stay the same. The null check and the pre-launch guard are untouched, and the same `context` is used. Every caller has to move together, including the non-Compose `FileDownloader` and the `findActivity` use in `SecureContent`, which still has to return null when no activity is found. A test should confirm that a dial intent is launched only when a number exists and no pre-launch report is running.